The Retrofit client backend test gets its application context from the AndroidX test core `ApplicationProvider`. That ties the test to an extra test dependency, even though it already runs under Robolectric. The test should take its context straight from Robolectric and run without the AndroidX test core library.

Right now `setUp` in `RetrofitClientBackendTest` starts `BackendServer`. It then hands `BaseApplication.Companion.setContext` the context from `ApplicationProvider.getApplicationContext()`, and finally builds `api` with `RetrofitClient.createService(ChatApi.class)`. That is the only use of the androidx.test.core import. The class already runs with `RobolectricTestRunner`, so Robolectric's own `RuntimeEnvironment.getApplication()` can supply the application instead. I will swap the import and the call. That drops the test's need for AndroidX test core, and nothing else in the file changes.

The context type differs a little. `ApplicationProvider` returns the application context, while `RuntimeEnvironment.getApplication()` returns the Application itself. Both should satisfy whatever `setContext` accepts, but I should check its parameter type. The test assertions stay as they are. The point is that the Retrofit client still builds against the backend replacement with this context in place. Whether the AndroidX test core dependency can be removed from the build depends on other tests, and that needs a separate look.